The ixravia slot UI classes use inconsistent asset helpers. Some call assets.Assets with texture.TextureAtlas, and others call app.singleplayer.AssetManager with app.texture.TextureAtlas. WinnerRow still uses the old assets.Assets and texture.TextureAtlas pair. These classes should all load the "1012/atlas.json" atlas and strings through one shared loader and one atlas type, so the package builds against a single asset API.

WinnerRow.create currently loads "1012/atlas.json" through Assets.loadAtlas and stores the result in texture.TextureAtlas. Sibling nodes such as RollingCounter and FreeSpinsNode already take app.texture.TextureAtlas and call AssetManager. The package ends up with two parallel atlas types, and the Frame and FrameSprite classes WinnerRow builds from live under app.texture. Neither older entry point should stay. I am moving the whole package to the single loader app.singleplayer.AssetLoader and to app.texture.TextureAtlas, so every node resolves the same atlas.

In WinnerRow this means only the two imports and the loadAtlas call change. The null check after loading stays, so a missing atlas still makes create return null. The other nodes need the same swap, including their getString and formatString calls. A few Color2 factory calls there move to ColorPresets. A test should check that WinnerRow.create returns null when the atlas fails to load and a node when it loads.